The More screen's AnimatedContent transition lambda casts its receiver to the opaque type `o0.r_2` and combines enter and exit transitions through an unnamed `b` call. Readers cannot tell what the scope is or how the transitions are joined. Both should read in the library's own terms, with behaviour unchanged.

In `MoreTransitionLambda`, the default branch null-checks its receiver as "$this$AnimatedContent" after casting it to `o0.r_2`. It then builds a content transform through `androidx.compose.animation.b_2.c`. The enter side is `b0_2.l(null, new EnterOffsetLambda(1), 1)` joined to `b0_2.d(null, 3)`, and the exit side is `b0_2.o(new ExitOffsetLambda(1))` joined to `b0_2.e(null, 3)`, both through `.b(...)`. The receiver is the AnimatedContent scope, and `.b` is how two transitions are combined. So I am casting to `AnimatedContentTransitionScope` and calling `.plus`.

The same scope rename is going into the other AnimatedContent and NavHost lambdas so the type is spelled one way everywhere. The enter and exit transition types probably still need to expose `plus` for this to build, so I need to check them. I am leaving the other branch, the transition arguments and the `b_2.c`/`b0_2` helpers alone. A test should confirm the transform still pairs the offset slide with the `d`/`e` transitions in the same order.